The composable lambdas in the scan screen and the related report and result-card classes run their null checks and equality tests through calls like E3.k_2.f, E3.k_2.a and E3.k_2.c. These names say nothing about what they do, so a reader has to look up the helper to learn that one checks a receiver parameter and another compares the composer's stored value with a key. I want these call sites to use the standard Kotlin runtime checks, so the code reads plainly and behaves the same across all of the affected files.

In the invoke method of ScanScreenContent, each branch casts the three arguments to a scope, a J.p_2 composer and an int flag word. It then calls E3.k_2.f with the scope and a name such as "$this$NavigationBar", "innerPadding", "$this$item" or "$this$Card". In the layout-node sections, E3.k_2.a(composerN.I(), Integer.valueOf(iN)) decides, together with composerN.O, whether f1_2.m runs. The class comment also describes the scope check as E3.k_2.f. From these call sites, f is probably a null check on a parameter with its name, and a is probably a null-tolerant equality test. Before I swap anything I still need to confirm that against the helper itself.

The problem is only readability. A reader cannot tell what E3.k_2.f or E3.k_2.a means without opening another class, while the Kotlin runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual under names anyone familiar with Kotlin recognises. I will import kotlin.jvm.internal.Intrinsics and call those instead. I will also update the class comment so it names checkNotNullParameter as the scope check. Renaming the helper's methods would also be possible, but it would keep a project-specific class where a standard one already exists. Using the runtime class makes these files match ordinary Kotlin-generated code.

Behaviour must stay the same, and the equality test is the most sensitive part. composer.I() returns an Object that may be null or an Integer. The comparison has to use equals rather than identity, because Integer.valueOf gives distinct instances outside the small cache. Intrinsics.areEqual handles a null first argument and otherwise uses equals, which is what the existing condition needs. If the helper compared by reference instead, f1_2.m would run on fewer passes than before. I also need to check that the helper's null check throws the same kind of exception with the parameter name, so any failure still points at the same argument. The surrounding logic does not change: the 81 and 16 masks, the z() skip test, and the O flag.

The same substitution applies elsewhere. In ScanResultCard, the card scope check becomes checkNotNullParameter and the key comparisons become areEqual. The assertion on this.currentItem, E3.k_2.c, becomes Intrinsics.checkNotNull. That spot needs care: a null currentItem must still fail there, before J3_2.b receives it. ScanComposables and FindingsContent get the same treatment for their "$this$item", "$this$Card" and "$this$ModalBottomSheet" checks and their row, column and inner key-hash comparisons. Further files follow the same pattern. Once every call site has moved, I will check whether anything still uses E3.k_2 before deciding what to do with it.

The new import goes at the top of each file, ahead of the existing single-letter package imports. No reordering is needed for the code to compile. I will make sure kotlin.jvm.internal.Intrinsics is on the compile classpath, which it probably already is, since the code depends on Compose runtime classes.

A test should fix three things. First, calling a branch of invoke with a null scope throws and the message names the receiver, for example "$this$item". Second, when composer.I() returns an Integer that is equal to the key but a different instance, f1_2.m is not called unless O is true. Third, when I() returns null or a different value, f1_2.m is called. For the result card, a null currentItem should still fail at the checkNotNull call rather than further down.